The watch-history list screen builds a title-to-entry lookup every time it loads history, but nothing seems to read it. It wastes work, and its comment about duplicate titles suggests a behaviour the screen doesn't have. It should go, with the list unchanged.

Today SeeListActivity fills the beanByTitle HashMap from WatchHistory.getAll() before reversing videoList. Its comment says that when titles repeat, the entry later in getAll() order wins. As far as I can tell, everything on screen works from videoList: the reversed order and the click positions. So the map is probably dead weight. I still need to search the class for any read of beanByTitle before I delete it. The map is also never cleared, so if loading runs more than once, titles of deleted entries probably linger in it. That is one more reason to drop it rather than keep it in sync.

I am removing both the field and the loop that fills it. I am not turning it into a lookup keyed on something more unique. Nothing needs a lookup, and titles are not unique anyway. The reverse call and its newest-first comment stay as they are. A test should confirm that getAll() returning [A, B, C] still shows [C, B, A], and that tapping a row opens the entry at that reversed position. It should also confirm that two entries with the same title both appear and each opens its own record.